The server-area helpers are reached through several different utility classes: one in this service, ServerAreaUtils.Companion in the login and registration screens, and AppUtils.NetworkUtils or AppUtils.Companion in the view models. Callers disagree on where reachability checks, prefix stripping, saving the area and debug logging live. This service also carries an annotation on onBind whose name is unclear and does not say what it means. The service should read and write the server area through the same helpers as every other screen. Its annotations and logging call should resolve cleanly, so the project builds and the stored area stays consistent everywhere.

Today the service starts two probes under syncLock. One checks the en host and calls notify. The other checks the cn host, waits, picks a serName and serCode, saves them with CommonUtils.saveServerArea and then calls stopSelf. Both probes call CommonUtils.isHostReachable and CommonUtils.removePrefix. onDestroy logs through LogUtils.logDebug, and onBind has an annotation with the unclear name aa. The other screens are moving their server-area calls to DalletraUtils.CommonUtils, so this file has to follow. Otherwise it keeps depending on the old helper layout and may save the area somewhere the login, register and personal-center screens never read. I am routing reachability, prefix stripping and saveServerArea through DalletraUtils.CommonUtils. The debug log goes to the top-level CommonUtils. Keeping a local wrapper would only add one more place that defines the area. The onBind annotation becomes Nullable, which matches what the method means.

I am not changing the threading here. The order of saveServerArea before stopSelf stays, and so do the hosts and the log text. I still need to fix this file's imports: add the DalletraUtils import and probably drop LogUtils. I also need to confirm that the plain CommonUtils still provides logDebug. A test should check that after both probes finish, the nested saveServerArea gets the chosen name and code, and that getServerAreaName and getServerAreaValue then return them for the login screen.